ImportStatement looks up its children using bare numeric element type codes (115 and 117), which are hard to read and can drift silently from the real element type definitions. The lookups should use the named element types so the intent is clear and stays consistent.

Right now isVarargs and getThrowsList in ImportStatement call TreeLinks.findChildByType with literals cast to short: 115 for one kind of child and 117 for another. getThrowsList prefers the 117 child and falls back to 115, returning null if neither is present; isVarargs is true exactly when a 115 child exists. Nothing in the code says what those numbers mean, and if the type numbering ever shifts these lookups would quietly break.

I'll swap the literals for ElementType.PACKAGE_REFERENCE (for 115) and ElementType.CLASS_REFERENCE (for 117), and keep the preference order and the null fallback exactly as they are. I still need to confirm that those constants really carry the values 115 and 117 and have a type that findChildByType accepts; otherwise this is not a pure rename. The method names don't match what they now visibly check, which is unclear, but renaming them would touch callers, so I'm leaving them. A test should cover each child combination: class only, package only, both (class wins), and neither (null).